The message list reads its styled attributes (avatar visibility, bubble backgrounds, nickname visibility) by bare numeric index. A reordering or addition of attributes would quietly mix them up. The values should be read by attribute name, with the same results.

Right now the constructor reads the styled attributes with literal indices. `showAvatar` uses 2, `leftBackground` 0, `rightBackground` 1 and `showUserNick` 3, and a Chinese comment says these follow the attribute order in the style. That only holds while the declared attributes keep that exact order. Adding or renaming one would quietly hand a drawable to a boolean or swap the bubbles. I'll switch each read to its generated `R.styleable.EaseChatMessageList_*` constant and drop the comment. The constants track the declaration on their own, so no hand-kept number can drift.

The goal is identical behaviour. `leftBackground` stays tied to the "my bubble" attribute and `rightBackground` to the "other bubble" attribute, which is probably what indices 0 and 1 resolve to today. That pairing looks odd and may deserve its own look, but I'm not changing it here. The defaults stay as they are: avatar true, nick false. A test should inflate the list with each attribute set and check that each field gets its own value. This is one part of a naming cleanup that also touches `ChatPanel` and `ConfirmDialog`.